ModelsViewModel does not build: the initializer for its logger supplier reads the final `appContainer` field before the constructor assigns it. The view model should compile and its logger supplier should still return the container's session repository.

Right now `loggerProvider` is set in its declaration with a lambda that reads `this.appContainer.getSessionRepository()`. Field initializers run before the constructor body, and `appContainer` is a blank final that only the constructor assigns. A lambda body counts as reading the field at the point where the lambda appears, so javac reports that `appContainer` might not have been initialized. One option is to make `appContainer` non-final, but that loosens a field other code reads. Instead, `loggerProvider` becomes a blank final too, and the constructor assigns it right after `appContainer`, as `appContainer::getSessionRepository`.

The method reference evaluates its receiver once, at construction. A null container would then fail immediately rather than on the first `get()`. That is acceptable, because the container must not be null anyway. The supplier still calls `getSessionRepository()` on every `get()`, so it does not cache a repository.

A test should build the view model with a container and check that `loggerProvider.get()` returns that container's session repository.